The quotation listing report should omit a quotation once a newer revision of it exists, and list only the revision. The revision number on a sales quotation does not line up with how revisions are handled elsewhere, so superseded quotations cannot be filtered reliably.

Right now CotacaoVendas keeps numeroRevisao as an Integer, with an Integer getter and setter. Everything around revisions in this area, including the situation's tipoCotacao and the report filter flags, is a short. The listing needs to recognise a quotation whose revision replaced it. I suspect the Integer mapping is what stops that comparison from working cleanly, but I still need to check the mapped column and the listing query.

I could cast in the query or at each call site. I'd rather make the field, getter and setter Short, so the entity, the persistence layer and the filter agree in one place. Null still means a quotation that was never revised. Any code that passes an int literal or increments the revision number now needs an explicit (short) cast, so I have to search the callers. A test should save a parent quotation and a revision of it, run the listing filtered to their situation, and check that only the revision appears.